When a user opens a fee dispute, types an explanation and submits without picking a reason from the list, the dispute is recorded as if the first reason had been chosen. A dispute with no reason picked should reach the server with no reason.

The activity keeps the tapped row in `selectedPosition`, a plain int. For a fee dispute it sends that row index as a string instead of reason text. Because the field starts at 0, "nothing tapped" looks exactly like "first row tapped", so the server stores the first reason. My fix is to start the field at -1 so an untouched selection is distinguishable. The fee-dispute path then sends "-1", which the server probably resolves to no reason. I'll note "-1" in the comment next to the branch. I'm not blocking submission when no reason is picked, because a user with typed text should still be able to file.

The complaint branch (status "1") sends reason text rather than an index. I still need to check how it reads `selectedPosition`, since -1 used as a list index would fail.

The test should open the activity with status "2", wait for the three reasons to load, and type text without tapping a row. It should then submit, wait for the next screen, and assert that the stored fee dispute's service_text is empty.